In the confirmation list, row dividers show up in the wrong places. The last row is supposed to hide its divider so the list doesn't end on a line. But as rows scroll and get reused, dividers go missing under middle rows, and the real last row can still show one. Each row's divider should match its current position.

Right now ConfirmationListAdapter hides R.id.vDivider when it first creates a swipe row's view, and only if position equals getCount() - 1 at that moment. Nothing sets it back to visible afterwards. BaseSwipeAdapter reuses views, so a view that was created for the last position keeps its divider hidden when it is later filled for a middle row. A view created for a middle row stays visible even when it ends up showing the last item. The count can also change after the view exists. That makes the check at view creation the wrong place: it runs once per view, not once per position.

I'll move this into the fill step, next to where tvHouseInfo and the delete listener are set, and always set the divider to GONE or VISIBLE explicitly. Setting it both ways is the real fix; hiding it in the fill step alone would still leave stale GONE states behind. Headers have no divider handling, so I only touch the non-header branch. The creation-time comment gets trimmed to match. A test should scroll a list long enough to reuse views and check two things: only the row at getCount() - 1 hides its divider, and it still holds after items are added or removed.